In the share-your-location selector, tapping a row can crash the screen when the friends list has not been set yet. A tap in that state should simply do nothing, just as taps on header rows do, instead of taking down the screen.

The row-selection handler reads `ShareYourLocationSelectorController.this.visibleFriends.size()` to decide whether the tapped row maps to a friend. If `visibleFriends` is still null, that call throws before any bounds logic applies. This probably happens when a tap arrives before the friends list has been assigned, or after it has been cleared. The comment describes the mapping: row 0 is the header, rows 1 to size open `visibleFriends.get(rowIndex - 1)`, and later rows do nothing.

I could initialise `visibleFriends` to an empty list instead. But other code may treat null as "not loaded yet", and I would have to look at every place it is assigned first. A null check in the same condition is local and keeps the behaviour for a populated list. With a null list, the tap falls through and does nothing, the same as rows past the friend range. A test should select a row while `visibleFriends` is null and expect no exception and no deep link. It should also confirm that with three friends, rows 1 to 3 still open a friend.